The Compose UI lambdas in app.ui type their click callbacks and return values with a project-local UnitResult type. The rest of the Kotlin world, including Compose's own Function0 callbacks, uses kotlin.Unit. The side-nav "Kondo" CTA button content lambda and its sibling lambdas should use the standard Kotlin unit type for callback type arguments and return values. That way they interoperate directly with standard Kotlin function types and no longer depend on a parallel unit singleton.

Right now SideNavKondoCtaButtonContent stores its click callback as a NoArgFunction<UnitResult> field, $onDiscoverClick. It copies that field into a local onClick in both rendering branches. One branch builds a Box with the discover image resource. The other calls ButtonRenderer2.render with the borderless ButtonStyle2 and the discover icon. Its invoke returns UnitResult.INSTANCE after the final endReplaceGroup. Nothing about the composition logic depends on which unit type is used; the type only appears in generic parameters and the returned singleton. The mismatch is that callers and other Compose code deal in kotlin.Unit, so UnitResult is probably an unnecessary parallel type.

I'll import kotlin.Unit and change the field type, both local onClick declarations, and the return to Unit.INSTANCE. I won't touch the $dirty shift/mask arithmetic, the replace-group keys or the argument order to render. An alternative would be to keep UnitResult and adapt at the boundaries, but that just adds wrapping around every callback. Switching the type uniformly is simpler.

This can't be done in one file. Lambdas that pass these callbacks around have to agree on the type parameter. That includes SideNavKondoCtaButtonWrapper, SideNavKondoContent (its Function0 and Function32 fields too), TileButtonRecompose, DebouncedClickHandler and Animated2DAvatarRecompose, while FilterEmitter and PersonalDisplayIconButtonLambda only return the unit singleton. The same replacement goes into each of them. I still need to check the callees that receive these callbacks, such as ButtonRenderer2.render, SideNavKondoCtaButtonKt and the layout functions, and make sure their parameter types match. I also need to check whether anything still references UnitResult once the change is done.

A test should confirm two things: invoking the content lambda returns kotlin.Unit.INSTANCE, and a click in either branch still reaches the supplied callback.